Hovering a canvas wall or zip canvas wall item shows no tooltip, unlike the tent items. The tent lock item, whose id happens to contain "tent", is treated as a tent and tries to show a tent tooltip it shouldn't have. Walls should get their tooltips; the lock should not.

The tooltip handler picks Simply Tents items by registry path. Anything whose path contains "tent" counts as a tent, and the only wall match is an exact "canvas_wall_block". The wall items players hold are probably registered as "canvas_wall" and "zip_canvas_wall", which the new wall tests place by those ids. Neither path contains "tent" or equals "canvas_wall_block", so neither gets a tooltip, and the zip wall was never covered at all. Meanwhile "tent_lock" passes the substring test and gets a "tooltip.simplytents.tent_lock" lookup, which probably has no lang entry.

I'll exclude "tent_lock" by name rather than tighten the "tent" match, even though every tent block id in the client test ends in "tent". For walls, matching paths that end in "canvas_wall" catches both wall items with one rule. An item path of "canvas_wall_block" would no longer match, so I should confirm the registered item ids and check that lang entries exist for "tooltip.simplytents.canvas_wall" and "zip_canvas_wall". A client test should pin down that both wall items show a tooltip and the tent lock shows none.